Combining a user's OR conditions with automatic filters goes wrong. Queries on soft-deleted tables or with a data scope can return rows those filters should exclude. The OR appears to escape the implicit delete-time or data-scope condition. Counts and selects should respect those filters whatever the user's where clause looks like.

My reading of the query build is that the user's conditions in the expression's normal list are joined with spaces. The data-scope and logical-delete conditions are then appended alongside them. When a user writes where(...).or().where(...), the OR entry sits at the top level. SQL precedence then binds the appended AND conditions to only one side of the OR, so a soft-deleted row or an out-of-scope row can match through the other branch. The narrow fix is in the SQL builder, before data scope is applied. If any normal entry starts with the OR keyword, I wrap the whole normal list in one parenthesised group, so the automatic filters apply to all of it. I prefer this to parenthesising every condition always, because it leaves the plain AND case's SQL unchanged.

The tests in ExecuteTest should cover both filters. In the soft-delete case, id 1 is deleted and "id = 1 or name = b" must still count 1. In the data-scope case, dataScope(2L) with "title = mine or title = third" must count 0, because both titles belong to other scopes.